The gallery screen's onCreate has statements whose results are thrown away: a bare getSupportActionBar() call, and getLocation()/getGender() getters on each freshly built ad request. They do nothing and make readers think they configure something. The same leftovers sit in other activities and should be cleaned up consistently.

In GalleryActivity.onCreate, the toolbar is set as the action bar and then getSupportActionBar() is called with its return value dropped. That call is a plain lookup, so it changes nothing. Each banner's AdRequest is built with no options, and then getLocation() and getGender() are called on it, again with nothing kept. These look like targeting setup but only read values off an already-built, empty request. The loadAd calls and the retry listeners do not depend on any of this. So I can delete the calls outright with no change in behaviour. Adding real targeting through the builder would be a separate decision and is not what is being asked for here.

The same dead calls turn up in Gallery2Activity, HomeActivity, AboutActivity and MainActivity. There is also an intent.getFlags() read right after setFlags(FLAG_ACTIVITY_CLEAR_TOP) in several places, including WelcomeActivity. I'll remove them all together. Nothing needs a new test. The existing ad loading and the toolbar setup should behave exactly as before, and a build plus a quick launch of each screen should be enough to confirm that.